When a collage cell's Effect or Overlay page is opened a second time, it remembers the pick from the previous visit. Tapping Done without choosing anything then applies the old filter or overlay to the cell, instead of leaving the cell as it was. Each visit should start fresh: no effect picked, and the overlay back on "noeffect".

EffectPage keeps its chosen filter in mFilter and mFilterAdjuster. OverlayPage keeps its selection in a static position. These fields are probably static or otherwise outlive the activity, since a new visit sees the last one's values. Nothing resets them in onCreate, so a later Done acts on a stale pick. I'll clear mFilter and mFilterAdjuster, and set position to 0 ("noeffect"), right after setContentView. That way every visit starts from no pick, whatever state the last one left behind. I'd rather do it in onCreate than in the Done or back paths, because a visit can end many ways, and resetting on entry covers them all.

In the test, the effect case reopens EffectPage after a visit and taps Done. It expects RESULT_OK with StaticItems.globalBitmap still the cell's image. The overlay case backs out, then picks item 3 (ol03), reopens the page and checks that OverlayPage.position is 0. The GPU blending itself isn't run here.